The home screen callbacks are written against in-house wrapper types: a FolderCallback interface, a UnitValue singleton, a CollectionUtils helper, and a HandlerScheduler that only holds a Handler. They also call unclear methods such as `g0` on RecyclerView and `setItems` on the poster adapter. The home feed code is moving to the standard Kotlin, AndroidX and Android APIs. ResultCallback should be usable wherever a plain Kotlin one-argument function is expected. Its behaviour should stay exactly the same, so the feed keeps working while the wrappers are retired.

ResultCallback holds two objects and a kind. For kind 0 it treats the argument as an Integer index into a list of lists. It uses a null-returning lookup, and when the lookup finds a list it pushes that list into the ShelfViewHolder's poster adapter and scrolls the shelf's RecyclerView back to position 0. For every other kind it removes a TaskRunner from a handler, reached through HandlerScheduler. Both branches return UnitValue.INSTANCE. All of this is typed against FolderCallback and the project's own helpers. The new Kotlin HomeSectionAdapter and the converted ArgumentReader now expect kotlin.jvm.functions types, so this callback has to implement Function1<Object, Object> and return Unit.INSTANCE.

The mapping is mostly mechanical, but argument order needs care. CollectionUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. Out-of-range or negative indices still yield null, and the shelf is then left untouched. On the view holder, `setItems` on posterAdapter becomes `submitList`, which is probably a ListAdapter. The opaque `g0(0)` becomes `scrollToPosition(0)`, and recyclerView is read through `getRecyclerView()`. For the default kind, whoever builds this callback must now store the Handler itself as the first object rather than a HandlerScheduler. I still need to check that every construction site passes the right type, or the cast will fail at runtime.

ArgumentReader and ScrollListener are being moved off their wrappers in the same sweep. Tests should pin down three things. An in-range index submits that list and scrolls to 0. An out-of-range index changes nothing. The default kind removes exactly the given TaskRunner from the handler. Both paths return Unit.INSTANCE.